The lazy serializer holders in the network model classes use the opaque types v8.g_2 and v8.h_2 for the lazy holder and its thread-safety mode. These should be the standard Kotlin Lazy and LazyThreadSafetyMode types. That makes the code readable and consistent everywhere serializers are built lazily.

Right now MerchantReportOrderCollateralUnverified builds lazySerializer through v8.a_2.c with v8.h_2.PUBLICATION. Its serializer() casts that field to v8.g_2 before calling getValue() and casting the result to m9.a_2. Those names say nothing about what the objects are. From how they are used, they are a lazy holder and its thread-safety mode. I'll refer to them as kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The cast in serializer() changes to match, and the factory call and the value it returns stay as they are. I keep the field typed as Object and only change the cast. That keeps the edit small and the field's declared type unchanged.

The same pattern appears in many files. Enums such as MemoKind and CounterpartyType have single lazySerializer fields. MerchantReq and LookupItemConversion have childSerializers arrays, and MerchantApplicationReq has a lazySerializers array. All of them have to switch together so no cast or array type is left pointing at the old names. Some arrays contain null slots. The new element type must still allow those nulls, and getValue() should only be called on the filled slots. A test should check that serializer() still returns the same cached instance on repeated calls.